The day-withdraw list request builds its URL from the activity plugin's session key, not from a server address. Other request sites use getBaseUrl, getHostUrl, getHomeUrl, getUrlPrefix or even the top activity. The list should load from the proper API base URL, and every request should take its base from one place.

In DayWithdrawController, when a list fetch is needed, HttpRequest2.create gets ServiceManager.getActivityPlugin().getSessionKey() as its first argument and "ali/ali7-days-registration-withdraw-list" as the path. Everywhere else but the "Multiple" request that first argument is a URL, so a session key in that slot probably yields a broken request URL. The sibling code is just as scattered: DayWithdrawDialog uses getBaseUrl for "v1/getuser" but getUrlPrefix for the award post, and RoundRedpacketRewardResultDialog passes getTopActivity() for "Multiple".

I could swap in ServiceManager.getActivityPlugin().getBaseUrl(), but that keeps the activity plugin as the source of server addresses. Instead I take the base from ServiceRegistry.getSplashModule().getBaseUrl() here and at the other request sites in the same pass, and import ServiceRegistry in each file. I keep the ServiceManager import, since other code in these files probably still uses it; that needs a look. A test should check that the list request's URL is the splash module's base URL followed by the list path, with no session key in it.